When a chapter has no questions yet, the Q&A tab shows the "no questions" placeholder and an ask box. After a student posts that first question, the placeholder goes away, but All Posts stays blank until the screen is reopened. The new question should appear in the All Posts list straight away. I also want tests that pin this down, and that check the Latest and Oldest sort options really order All Posts newest-first and oldest-first. The first-question flow and sort order are what students see first in a new chapter, so regressions here should fail loudly.

The fragment's All Posts response handler treats an empty result by showing the placeholder and setting the list to GONE. A non-empty result leaves the list's visibility alone. In a chapter that starts empty, the list is therefore already GONE when the first question is posted and the reload comes back non-empty. The placeholder gets hidden, but nothing makes the list visible again. The fix in the fragment is to set allPostRecyclerView back to VISIBLE on a non-empty result. It should only do that while All Posts is the open tab, which the code tracks through allActiveText's visibility, so it doesn't show the list over another tab. The tests in this class have to exercise that path.

The existing openQAndA helper is hard-wired to ch-acc-1 and waits until the All Posts adapter has items and children. For an empty chapter that condition never becomes true, so the helper can't be reused as it stands. I'll give it chapterId and title parameters that default to the current values, so existing callers don't change. I'll also relax the wait: the adapter must be attached, and then either it reports zero items or it has laid out at least one child. That covers both a populated chapter and an empty one without a separate helper. ch-acc-3, "Bank Reconciliation Statement", is probably an empty chapter in the fake content, but I still need to check that before relying on it.

The first-question test asserts that the adapter starts at zero. It then types into ask_first_question and presses post_first_question with the existing tap helper, the down-and-up touch, so a disabled button behaves as it would on a device. It waits until the list is shown, has children, and its text contains the posted question. Then it asserts that no_question_view is GONE. Checking isShown, not just itemCount, is the point: the adapter could hold the item while the list is still hidden, and that is exactly the bug.

For sorting, I'll add a sortBy helper. It touches all_post_filter, takes the latest popup window's inner recyclerView, waits for its two options, clicks one by index, and idles briefly for the reload. The test opens ch-acc-1 and idles so the initial load settles. It then sorts by Latest and asserts that the first row does not contain the known oldest question, "Is accrual the same as the matching concept?". Sorting by Oldest should then put that question first. That is a weaker check than comparing full orders, but it is stable against extra fixture posts. The oldest question's text has to match the fixture exactly.

Related fixes land with this one. LecturesActivity re-reads its chapter extras into the static fields in onResume. Another launch may have overwritten them, and going back would otherwise reload the wrong chapter, which a quick-menu back-navigation test covers elsewhere. progressDialog in the fragment loosens from private to internal, presumably so tests can inspect it.